The login screen code carries a lot of local variables that exist only to hold a value for one line before it is used. Examples are the "Invalid Email/Password" and connection-failed toast messages, the saved "Userlogin" email, the user JSON cut out of the server response, the JobPromotion string and the PickDetails string. This clutter makes the already long login flow harder to read and review. The wanted outcome is the same behaviour with the throwaway temporaries gone: identical messages, identical parsing and identical stored data. The sibling account-creation and member-login screens are being tidied the same way.

The login activity has a recurring pattern. A value is assigned to a local and then used exactly once on the next line. The invalid-credentials branch builds a String userInvalid only to pass it to Toast.makeText. The connection-failure handler does the same with connectionfail. The startup code reads sp.getString("Userlogin", "") into user just to call edEmail.setText. The response handler splits on "ue:" into user, builds a JSONObject from it, and then does the same dance for JobPromotion, PickDetails and pickDetails[4]. None of these names is reused, so each is noise between the read and its single use.

I want to inline each of these at its one use site. The main risk is changing evaluation order or side effects, so I check each case. The toast strings are literals, so inlining them cannot change anything. The getString calls on SharedPreferences and on the JSONObject are plain reads, and moving them into the argument position keeps them in the same statement and the same try block. So a JSONException from getString("JobPromotion") or getString("PickDetails") is still caught where it was. response.split("ue:")[1] can still throw ArrayIndexOutOfBounds, and it does so inside the same try as before. pickDetails[4].split("(?!^)") stays inside the try marked "04/20", so a short array or a short expiry string still lands in that catch. In the "Userlogin" case, the preference is still read twice, once for the emptiness check and once for setText. That is a cheap read of the same key and gives the same value. I considered keeping the local there, but matching the rest of the cleanup reads better.

I leave the logic itself alone, including the odd promoJosn comparisons against strings, because this is a readability pass and not a behaviour change. The same kind of inlining goes into LoginMember: it returns builder.getResponse() directly, drops the s1 aliases and the single-use resultsString, and writes Name directly where s1 was put into "User_name". In CreatAccount, the single-use UserSignUp variable goes away in favour of new UserSignUp().execute(). These are independent edits, but they share the same intent.

No new behaviour needs testing. A regression check should confirm four things: a wrong password still shows "Invalid Email/Password", a network failure still shows the connection-failed message, a saved email is still pre-filled, and a successful login still stores the user, promotion and pick details, with the expiry reformatted with a slash.